Several UI tests, including the calendar tab test, each build the same hand-written profile JSON string to seed a pregnancy with a period start a few days from today. This duplication is brittle and hard to read. Tests should seed that state through one shared, readable helper instead.

Today CalendarTest.setUp converts day(-3) to an int with CalendarDay.toDate and splices it into a literal profile JSON string holding one entry with "v":2, "g":28 and "f":210, plus top-level "l":28, "m":5 and "q" set to the same start. FirstStartTest does the same with today's date, and AddDataTest does it through its own seed method. Any change to the profile format would mean editing every copy, and the JSON hides what the tests actually need, which is just "the period started N days ago".

I plan to add TestSupport.seedPeriodStart(int offset) that builds this profile in one place. The calendar test then calls it with -3, which should keep the same relative start if the helper handles the offset the way day(-3) did. Once that call is in, the CalendarDay import becomes unused and goes. The helper needs to match the old JSON exactly, so the existing calendar assertions still pass unchanged and confirm the seeded state is the same.